In CompanySwapAnalysisFragment, the private helper that handles a click on the alert dialog's button is called `onAlertButtonClicked2`. The trailing "2" says nothing, and the name is easy to confuse with the listener's own `onAlertButtonClicked`. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Right now `showAlert` builds a dialog with `DialogHelpers.showDialog` and passes a lambda for the first button that calls the static helper `onAlertButtonClicked2`. That helper ignores `dialog` and `which`. It takes the type of the first `AlertButtonModel` and forwards it to `alertModel.getAlertListener().onAlertButtonClicked`. The numeric suffix makes it look like a duplicate of the listener method, which is confusing. A name that says it handles a dialog button click, `onAlertDialogButtonClicked`, keeps it clearly apart from the listener callback it delegates to.

I only rename the method and its single call site in the lambda. I keep the signature, the static modifier and the Javadoc unchanged. The method is private, so there should be no callers outside this class. A quick search of the project is still worth doing to confirm that. A test should confirm that tapping the dialog's button still reports the first button's type to the alert listener.